Three Javadoc comments in the buyoff DAO interface describe the wrong thing. They are on updateSuspectedBuyoffsToInsertedOrUpdated, getOperationIteration and updateReadyToCollectBuyoffs. They mention a serial argument that does not exist, an index-alignment rule, and a list that the method supposedly fills. Callers who trust these notes will misuse the methods. Each comment should state what the method actually does with its arguments.

The three comments are wrong in different ways. The note on updateSuspectedBuyoffsToInsertedOrUpdated says the other overload lacks orderId and talks about a null serial, but this signature has no serial parameter. The note on getOperationIteration says to keep two Number arrays index-aligned, which suggests parallel data. Those arrays are probably out-parameters instead. The note on updateReadyToCollectBuyoffs calls its String argument an operation number, although it is named operationKey. It also presents serialNumbers as a list to be collected into, when it is more likely a filter.

I could delete the notes, as is being done for some misleading comments in other DAO interfaces. Here the contracts are not obvious from the signatures, so accurate text is worth keeping. Changing signatures would force changes on callers, so I only rewrite the comments. The new wording says three things:
- updateSuspectedBuyoffsToInsertedOrUpdated confirms only the suspected buyoffs whose reference text shows objectId, and the other overload is the one without objectId.
- getOperationIteration writes the execution count and the counter into the first element of each array.
- updateReadyToCollectBuyoffs recomputes every operation of the order when operationKey is empty, and limits the update to those units' buyoffs when serialNumbers is given.

I still need to check the implementations to confirm each claim. In particular, I have to see whether a null operationKey behaves like an empty one, because the new comment only promises the empty case. Tests should pin down:
- that index 0 of each array is filled;
- that an empty operationKey covers all operations;
- that a serial list narrows the update;
- that rows whose reference text does not show objectId stay suspected.